The analytics tracking call has had its argument for an event's attached data renamed from `values` to `params`. The resume upload analytics class still passes that data by the old name, so it no longer builds against the updated tracker. Every resume event should reach the tracker exactly as it does today: the same event constant, with the same values in the same order. These events cover upload, download, removal, replacement, sharing, viewing, the resume widget, API failures and file upload permission. Keeping them identical matters so that existing dashboards and reports keep matching up.

Every method in `ResumeUploadAnalytics` does the same thing. It calls `analytics.track` with a named `event`, taken from `TrackerConstants.Events`, and a named `values`, built with `arrayOf` from the method's own parameters. Examples are `sendResumeDownloadedEvent` with screen, source and resumeSource, and `sendResumeUploadSuccessEvent` with screen, source, iCallSuggestionAlreadyPresent and resumeCount. The class holds no other logic. It only maps typed method signatures onto positional data for the tracker.

The need comes from the tracker's signature. Its data parameter is now called `params`, so every call site here that names the argument `values` stops compiling. The same effort is also tidying array-taking APIs elsewhere. For example, the message DAO's `insertMessages` and `deleteMessages` now take varargs instead of `Array<MessageEntity>`. So this is a sweep over callers rather than a behaviour change.

I have two obvious alternatives. I could drop the argument names and pass the event and array by position, which avoids coupling to the parameter name. But the named form makes clear which argument is the event and which is its data, and the rest of the class uses that style. Keeping names and switching `values` to `params` is the smallest edit that keeps the calls readable. The second alternative is to spread the arrays into a vararg. That only makes sense if `track` itself became vararg. Since I keep passing `arrayOf(...)` under the new name, I am assuming it still takes an array. I need to check the current `track` declaration to confirm that before settling on this form.

For edge cases, the arrays mix types and nullability. `resumeSource` is a nullable String, and `resumeCount`, `iCallSuggestionAlreadyPresent`, `resumeAlreadyPresent` and `statusCode` probably are not Strings at all. The rename changes none of that. Each `arrayOf` infers the same element type as before, so anything `track` already accepted it still accepts. The order of elements in each array is what downstream reporting relies on, and I leave every array's contents and order exactly as they are. The event constants stay the same too. Null entries, such as a missing resume source, pass through unchanged. How the tracker handles them is its own concern.

Beyond this file, I need to look for every other caller of `analytics.track` that still uses the `values =` name. Each one fails the same way and needs the same one-word fix. Callers passing arguments by position are unaffected. Any test fakes or mocks of `AnalyticsProperties` that override or stub `track` by its parameter name should be checked as well. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would pick up the interface's name.

A test should pin down that nothing observable changes. Using a fake `AnalyticsProperties` that records each `track` call, I would call every `send…Event` method with distinct values. Then I would assert that the recorded event matches the expected `TrackerConstants.Events` entry, and that the recorded params array equals the arguments in declaration order, including a null `resumeSource`. That catches any accidental reordering, dropped element or swapped event constant introduced while touching these call sites.